The key trail animation sets its text shadow colour with the bare integer -16777216. Anyone reading the code has to work out that this means opaque black. The colour should be written so its meaning is obvious at a glance, and the rendered trail must look exactly the same.

In KeyTrail's drawing code, the paint is set up from the keyboard view's key text style. Its alpha is then faded by the ease value, it gets a shadow layer with radius 5.0f and no offset, and its text size is scaled by (1.0f + ease). The shadow colour is passed as -16777216. That is 0xFF000000, fully opaque black in ARGB, but the literal doesn't say so. There is no functional bug here. The issue is readability, and the same kind of magic number could be copied elsewhere.

I'll pass Color.BLACK from android.graphics.Color and add that import. Color.BLACK is defined as 0xFF000000, so the value is identical. A hex literal would also work but is still less self-describing than the named constant. The shadow's radius, offsets and ordering relative to setAlpha and setTextSize stay as they are. Nothing else needs to change. A test could check that the paint's shadow layer colour equals Color.BLACK after setup, which pins down that behaviour is preserved.